After a failed photo upload in the friends discussion screen, a second attempt to post with pictures does not behave correctly. Leftover state from the earlier attempt seems to block or skew the new one. Also, image files opened for compression are never closed, which wastes resources. Each new upload should start fresh, and a failure should leave the screen ready to try again.

When the write screen returns RESULTCODE_WRITE_UPLOAD, onActivityResult clears writeFlag and shows the progress dialog, but it leaves stopUploadPic and uploadpic_count as the last upload left them. If an earlier upload was stopped partway, the next one probably starts already marked as stopped or counts from the wrong number. The handler's failure cases, 3500 and 3502, dismiss the dialog and show "上传失败" but never set isUploaded, so anything gated on that flag probably still thinks an upload is running. I'll reset both counters when a new upload begins and set isUploaded to true in both failure branches, matching how completion is presumably marked. How the success path and any "stopped" path set these flags still needs a look.

Separately, the image scaling code decodes a bitmap from the input stream `in` and hands it to compressImage without closing the stream. I'll close `in` right after decoding, catching IOException, since the bitmap no longer needs it. A test should run a failed upload followed by a fresh one and check that the second sends every picture and counts from zero.